In the guard record, an alarm row (for example a fall alarm) does not say what state the elder was in when the alarm fired: whether the watch was worn, and where the elder was, such as at home and for how long. Caregivers need this context on the row itself to judge how urgent the alarm is.

In `GuardAlarmAdapter` the alarm row is bound from `alarmBean` and the parsed `alarmContent`. The binding shows or hides the body/breath block through `llayoutBodyBreath` and sets the unread count. Nothing fills the elder-status text views (`tvElderStatuePre`, `tvElderStatue`) for alarms. The bean already carries `positionStatus` as a JSON string, along with `deviceType`, `deviceIterationNumber`, `deviceStatus`, `deviceStatusDuration` and `deviceStatusIsShow`. So the data is there, but the row never renders it.

Other screens already format this line through `SplicingCharacterUtils.setOlderStatusContent`, so I call it here too rather than write new wording. That keeps the text the same across screens. The `positionStatus` string needs to become a `List<PositionStatus>`. I parse it with `GsonUtil().fromJsonWithDefaultValue` and a `PositionStatusListToken` type token. If the JSON is missing or bad, that call should probably return a default instead of throwing; I still need to check. `deviceStatusDuration` is passed as a Double, and `deviceStatusIsShow == 1` acts as the visibility flag.

A UI test should build a fall alarm for a worn watch (deviceStatus 1) with positionStatus 1 and a duration of 7200. It then checks that the text after "状态：" reads "长者在家 2小时了".